The case of a pushed notice whose date lacks its last part has its own test. That test sends the same pair of "Boss fight now" notices as the main notification test and then waits for the same due minute a second time, which makes the suite slower. The case should be checked inside the existing notification test, and the behaviour it pins down must stay covered.

The standalone test aNotificationThatCannotBeReadLeavesTheOthersDue sends a notice built by notice(started + 60000, "no repeat part") with its trailing "-0" stripped from the date. It then sends the two "Boss fight now" notices through a TreeSet, polls the shadow NotificationManager until something appears or until started + 75000, and asserts exactly one notification with that text. The earlier notification test already sends the same two notices and waits for them, right after the "cleaned" notice and the cleanNotification call. So the second test repeats work only to add one unreadable notice in front. Since its deadline is measured from started, it can hold the run for most of a minute.

I will move the unreadable notice into the existing test. It goes after cleanNotification and before the TreeSet loop, so it still comes before the due notice, which is the point of the case. The existing test's wait and assertions then probably cover what the removed assertions did: one notification shown, and its text is "Boss fight now". I still need to check that those assertions exist and that a notice that cannot be read does not break the flow. One other test file is being folded the same way.